The date helper's method names are inconsistent. Some callers use get-prefixed names such as the today and yesterday start/end getters, while others already use plain names like month start and today end. The "last N days" and single-day helpers follow yet another pattern. I want one naming style across every caller so date ranges are easier to read and harder to misuse. Every filter must keep returning exactly the same ranges.

This time filter panel already calls `DateUtil.monthStart()`, `todayEnd()` and `yesterdayEnd()`. For the 7- and 30-day items it calls `lastDaysStart(n)`, and for a picked day it calls `dayStartOf(date)` and `dayEndOf(date)`. Elsewhere, the bill list view model and the time filter activity still use `getTodayStart()`, `getYesterdayEnd()`, `getLastMonthStart()` and similar. I am settling on the unprefixed style because it is already what this panel mostly uses. The single-day helpers become `dayStart(date)` and `dayEnd(date)`, presumably overloads next to the no-argument forms. `lastDaysStart` becomes `daysAgoStart`, which says more plainly that the start sits N days back while the end stays at the end of yesterday.

This is purely a rename, so behaviour must not move. I still need to confirm the renamed helpers keep the same day-boundary logic. I also need to grep for remaining callers of the old names in files I haven't touched yet. A test should pin down that types 5 and 6 start at the beginning of the day 7 or 30 days back and end at the end of yesterday. It should also check that a picked day yields its full start-to-end span.